Tapping Send twice in compose can queue the same message twice in the outbox. A double tap should queue it only once. The send test should also confirm that the queued message really carries the file as an attachment, not merely mentions its name.

The compose send test calls vm.send() once and then asserts that the outbox holds a single item. Because of that, nothing catches a second send queuing a duplicate. I will make the test call send() twice in a row, as a double tap would. The single() call on app.outbox.items.value then fails if a duplicate slips in. The view model probably needs a guard so that a send already in progress, or already finished, makes the next call do nothing. I still need to check how send() and the sent flow behave today.

The old bytes check, String(bytes).contains("notes.txt"), is weak. The file name could show up in the body or the subject and still pass. I will match the full Content-Disposition attachment header with the quoted filename instead. That pins down that MimeBuilder emits the file as a real attachment part.